The subscribe list screen still reaches the vector image helper through its old lowercase singleton accessor `instance`. The helper now exposes a single `INSTANCE` entry point. The follow-state icons in the subscribe list should keep working against that, so the screen compiles and still shows the done or add icon.

In SubscribeListFragment, two places set the follow status icon through `VectorImageHelper.instance.setPaddedImage`. The first is where the list item's subscribe state is filled in, for both the followed and the not-followed branch. The second is `applyFollowState` when the state flips to followed. The helper's accessor is moving to `INSTANCE`, so these references probably won't resolve any more. Other screens are being moved to it too, such as MeTabFragment2's tinted camera button and SubscribeTabFragment's drawable lookup, which previously went through `DrawableHelper`.

I'm only swapping the receiver to `VectorImageHelper.INSTANCE`. The drawables (`vector_done_write`, `vector_add_bule`), the padding values 5 and 6, and the background resource call stay exactly as they are. I won't add a compatibility alias for `instance`, because one consistent entry point is the goal. A quick check should confirm that a followed source still shows the done icon and an unfollowed one shows the add icon. Other callers still need a look so none keep the old name.